Every list adapter in the adapters package (project rows, plain text rows, menu rows, sub users, backups, reports and others) repeats the same BaseAdapter boilerplate: storing context and list, count, item lookup, id, and inflating or recycling the row view. Only the row filling differs. The duplication should go, with each adapter keeping just its row layout and how an item is drawn, and every list looking and behaving as it does now.

AdapterProjectRoom extends BaseAdapter and holds its own context and list. getCount returns the list size, getItem returns the entry, and getItemId returns the position. getView reuses convertView or inflates R.layout.row_project, then sets the name, the formatted initial balance and the selection mark, which is visible only when getSelected() equals 1 and INVISIBLE otherwise. AdapterText, AdapterImageText, AdapterSubUsers, AdapterFileBackup and AdapterReports copy the same structure with a different layout and item type. I plan a generic abstract base, AdapterList<T>, that takes context, list and layout id, provides those four methods once, and calls an abstract bind(view, item). Each subclass then passes its layout to super and overrides bind.

I keep context and list protected because AdapterSubUsers still needs context for a string, and AdapterProjectRoom still creates its Currency in its own constructor. getItem stays typed through the generic, so callers that cast or use the item keep working. The type parameter in AdapterFileBackup stays in the signature and is unused, as before. Tests should check that count, getItem and ids match the list, that a recycled view is reused rather than inflated again, and that the project row still shows the formatted balance and the selection mark.